Reading a key file by path leaves the file handle open, because the stream opened there is passed on and nothing ever closes it. Reading a serialized key object also accepts whatever classes the stream names, not just the expected key data. Opening a key file should always release it afterwards, and loading a key file should fail cleanly when the file describes any unexpected class.

Right now `readJsonStr(File)` opens a `FileInputStream` and hands it to the `InputStream` overload, and its own comment says that overload does not close it. So every call by path leaks a descriptor. I'll put the stream in a try-with-resources in the `File` overload. The stream overload keeps its current contract, since callers who pass their own streams expect to own them. `readObject(InputStream)` wraps the stream in a plain `ObjectInputStream`, calls `readObject` and casts to `MediaEncryption`. Any class descriptor in the stream gets resolved before that cast is ever checked.

I'll use an anonymous `ObjectInputStream` subclass that overrides `resolveClass` and allows only `MediaEncryption` and `HashMap`. Any other name gets an `InvalidClassException`, which is an `IOException`, so existing callers' handling still covers it. `ObjectInputFilter` would be an option, but it is probably not available on every API level this code targets, and the override is self-contained. The edge case is the allow-list itself. I still need to check the fields of `MediaEncryption`, presumably including a `HashMap`. Any array, boxed type or other field class would also reach `resolveClass` and would need adding, or valid existing files would stop loading. Tests should cover three things: a round trip through the matching write path still reads back, a stream that serializes some other `Serializable` class fails with `InvalidClassException`, and the `File` overload releases the file.